When I switch to a different category tab on the scheme search screen and then do a voice search, the results open under a fixed tab instead of the one I'm looking at. Voice search results should appear in the tab I currently have selected, so I stay where I am.

Right now onVoiceDataRecieve in SearchSchemeFragment builds the bundle using App.searchTabArr[SELECT_TAB]. It records SELECT_TAB as the back stack's childTabPos and calls addFragment(SELECT_TAB, bundle). SELECT_TAB is probably the initial or default tab. So when the user has moved to another tab, the voice result lands somewhere else, with the wrong schemeType. The saved child position is wrong too. The fix is to read the current position from the TabLayout (R.id.tabs) in rootView at the moment the result arrives. That one index then drives the schemeType, childTabPos and addFragment, so all three stay consistent.

I could instead keep SELECT_TAB updated from a tab-selected listener. But reading getSelectedTabPosition directly avoids stale state. I should still check whether SELECT_TAB is relied on elsewhere. A test should select a non-default tab, for example index 2, and speak a query. It should then check that the container fragment's arguments carry App.searchTabArr[2] as schemeType and non-empty data.